The visited-popup code still calls Glide and our own helpers through short, unclear method names like `p`, `r`, `p1` and `h.a`. It also calls helper names that differ from file to file: `PageRangeUtil.transform`, `UrlRouter.openUserPage`, `open` and `openAccount`. This makes the popups hard to read and out of step with the rest of the code. I want the F popup to use the readable Glide API and the same helper names the sibling popups use. Avatar caching, the reduced avatar shown without the visit right, and the open-profile-or-chat behaviour must not change.

In VisitedFPopup the avatars are loaded through GlideFacade.withContext(context). The chain then calls `p(...)`, `r(com.bumptech.glide.load.engine.h.a)` and `p1(view)`. These read as load, disk-cache strategy and into, but the names give no hint of that. When hasVisitRight is false, the other user's avatar request first goes through PageRangeUtil.transform(25, 1, ...). My own avatar always loads plain. After a successful visit the two response handlers lower "key_visit_times" by one. If getActionType() == 1 they call UrlRouter.openUserPage; otherwise they build a P2pMessageBuilder.

The sibling popups are moving to the same vocabulary at the same time. That means load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, PageRangeUtil.applyRange, and UrlRouter.openUserHome. VisitedAPopup uses openAccount for the profile-opening call, while VisitedCPopup and VisitedDPopup both use open. Once the helpers are settled under one name, this file has to follow, or it stops compiling. I'm keeping the rename strictly mechanical. I'm not merging the two hasVisitRight branches into one builder the way VisitedCPopup does with requestBuilder. That would be a tidy-up beyond the need here, and keeping the branches makes it easier to see that behaviour is untouched.

The details I must keep exactly as they are: the arguments 25 and 1 to the range call (C and A use 25, 3, and I shouldn't "fix" that to match). The strategy moves from h.a to DiskCacheStrategy.ALL, which I take to be the same constant under its readable name; other files make the same swap of `a` for ALL. The -1 third argument to openUserHome stays. The `visitTime-1` write happens before the actionType branch in both handlers and stays there. I also update the comment that names PageRangeUtil.transform so it doesn't point at a stale name.

I still need to check that the other callers of openUserPage and transform, if there are any, are migrated or the old names kept. I also need to confirm the imports in this file still resolve, since it uses fully qualified Glide names. A test should confirm that without the visit right the other avatar goes through applyRange with (25, 1) and my avatar does not. It should also check that actionType 1 routes to openUserHome with -1 and other values open chat.